When the camera is used a second time without the host having set a default path, it writes to the same file as the first photo. That file gets overwritten, and earlier photos are lost. Each photo taken without a host-set default path should go to a new file.

Right now the camera branch of the menu handler (item 1) checks whether the static defaultFilePath is empty. If it is, it builds a path from external storage and Design.getStringFromDate and stores that path back into the static field. Because the field is shared by every PhotoAttribute, the first generated name sticks. Every later camera call, on any instance, reuses that name and overwrites the file. The doc comment even describes this as intended. I want the static field to mean only "a path the host chose." So I'll read it into a local filePath, generate a fresh name into the local when it is empty, and pass the local to openCamera without writing it back. A host-set path keeps its current reuse behaviour.

VideoAttribute has the same flaw with ".mp4" and openVideo, so it needs the same fix. Both doc comments need rewording too. A test should reset both defaults to "" and take two photos and two videos, recording ActivityAdapter.cameraUri and videoUri each time. It should pause between takes because the name comes from the date, and then expect four distinct URIs.